On the splash screen, the listeners attached to the remote-config fetch task get their executor from an unclear internal field (j_2.a, typed l0.i_2). It is not obvious which thread the completion callbacks run on. The callbacks should clearly and reliably run on the main thread, in a form that readers recognise at once.

Right now SplashAppActivity builds an m_2 completion listener around a ConfigCompleteCallback and hands it j_2.a as the executor, stored as an l0.i_2. That value probably wraps the main looper, but neither the name nor the type says so. The later code adds each of the three listeners to the fetch task's queue, passes it to o_2.h(this), and follows with fetchTask.o(), so the callbacks likely touch UI state. That means the thread they run on matters.

I'll switch to TaskExecutors.MAIN_THREAD from the Play Services tasks library and declare the local as a plain java.util.concurrent.Executor. The j_2 import then goes unused and should be removed. I need to check that m_2's constructor accepts a general Executor rather than requiring l0.i_2. If it requires the narrower type, that constructor has to change too. The same executor should go to the other two listeners. A test should confirm that ConfigCompleteCallback fires on the main looper once the fetch finishes.